Our RecyclerView adapters each give their nested view holder a different name: the daily-recommend feed, the author badge list and the topic feed image grid. We want them to share one view holder naming convention so the adapters read consistently. How rows look and bind must not change: the same layouts, the same image loading and the same text.

Today `FeedsAdapter.onCreateViewHolder` inflates `fragment_daily_recommend_item` and wraps it in the static nested `ArticleViewHolder`. That holder looks up `imageIv` and `descriptionTv` through `ResUtil.getId`. `onBindViewHolder` casts the holder back to that type, then loads the featured image with Glide, prefixing the file link with "http:". `AuthorBadgeAdapter` has its own `BadgeViewHolder`, and `TopicFeedImagesAdapter` has an inner `ImageViewHolder`. I am renaming each of them to `DebounceViewHolder` in place. The name alone adds no click debouncing or any other behavior. Each class stays nested in its own adapter, so the identical names do not collide. I prefer this to pulling out one shared top-level holder: the holders keep different fields (an image and a description here, a single badge image in the badge adapter), and a shared class would tie unrelated layouts together.

The constructor and the cast in `onBindViewHolder` must be renamed together. If the cast still names the old type, the build fails, since that class no longer exists, rather than the row silently staying empty inside the try block. I still need to check for any other reference to `ArticleViewHolder` in the project. A test should confirm that a bound feed row still shows its image and description.